The add-beneficiary screens validate and submit their form fields through tiny helpers with unreadable names such as b_2.r, d1_2.p, d_2.o and c1_2.n. These are imported from androidx packages even though they are our own form logic. Nobody can tell from a call site what a check does, whether input is trimmed, or whether a value is encrypted before it is sent. I want these screens to read clearly, with helper names that say what they do, and with exactly the same validation and submission behaviour. Any regression here would break beneficiary registration.

In this activity's validation routine, every field check goes through a helper whose name says nothing. b_2.r(view, "") and d_2.o(bankInput, "") test whether a field is empty. d1_2.p(bankIdText, "0") tests for the placeholder bank id. b_2.e reads the bank id. b_2.a gives the length that must be at least 11 for the IFSC. On submit, c1_2.n and d1_2.m put a field into the request map under a key. From the surrounding trimmed and encrypted IFSC line, these probably trim the text and pass it through AppUtils.encrypt. The sibling activities make the same calls, and AEPSAddBeneficiary also uses c1_2.c and d1_2.h for its location-settings request.

The problem is readability and ownership, not a visible bug. Three different classes do the same "trimmed text equals" check, and helpers that belong to the app sit in androidx package paths. A reviewer cannot check the validation order, or confirm what is encrypted, without opening each helper. I will put these in a single app-owned class, com.fennotro.data.FormFields, with names that match what they do: trimmedTextEquals, trimmedText, trimmedLength and putEncryptedText. The location helpers used by AEPSAddBeneficiary go in a separate DeviceChecks class, because they have nothing to do with form fields.

I considered inlining getText().toString().trim() at every call site, as the existing IFSC line does. That would repeat the same expression across many branches in several activities, and the risk of a missed trim would come back. One small named class keeps the call sites short and the behaviour in one place. I will leave the explicit IFSC put unchanged rather than fold it into the refactor.

The new helpers must match the old ones exactly. Equality has to be on trimmed text, so that a field holding only spaces still counts as empty. The length check has to measure trimmed text, because the IFSC check rejects anything under 11. putEncryptedText has to trim before encrypting, so the server receives the same values as before. The parameter type must be TextView, not EditText, because bankIdText is a plain TextView and bankInput is an AutoCompleteTextView. Every screen that imports the old helpers needs the same swap: Teldevik, Netlink, AEPSAddBeneficiary and probably others. Then the old imports can go. Whether anything else still uses the old helper classes still needs a look.

Tests should cover FormFields directly. A field with surrounding whitespace should equal its trimmed value, and a whitespace-only field should equal "". trimmedLength should ignore padding around an IFSC. putEncryptedText should store AppUtils.encrypt of the trimmed text under the given key. A screen-level check should confirm that validation still stops at the first failing field, and that it sets the same error strings as before.